The buy results screen no longer builds against its listing view model. The view model now exposes the listing's silo (stock, showroom, editorial or valuation) as a read-only property. The results fragment still reads it through a getter-style call in most places and through the property in a few, sometimes both in the same condition. The screen should read the silo one consistent way that matches the view model, with no change in behaviour. Sort sheets, menu items, empty messages, navigation and adapter setup should still switch on the silo exactly as they do today.

Many decisions in `BuyResultFragment` depend on the silo. The editorial init runs when no arguments are present. The `OpenSort` event picks the editorial, stock or showroom sort sheet. `OpenRefineSearch` passes `key_silo` to `BuySearchActivity`. The sort and save menu items are removed for editorial. The empty-list message is chosen case-insensitively on "editorial". For editorial, Up navigation is only enabled when the nav back stack has a previous entry. The adapter's own `setSilo` is fed the current silo. Almost all of these read it with `listingViewModel.getSilo()`. A few already use `listingViewModel.silo`: the activity-result check that compares `key_silo`, and the second half of the showroom check in `onSortGroupSelected`.

The view model now declares `silo` as a Kotlin `val` whose getter returns `listingSource`, and `setSilo` is a separate function. From Kotlin, a Kotlin property cannot be read by calling its JVM getter name. So every `getSilo()` call in the fragment is an unresolved reference. I also can't add a `fun getSilo()` next to the property, because both compile to the same JVM signature and would clash. That leaves one direction: read the property everywhere. It matches the places that already do, so the fragment ends up consistent. The alternative would be turning `silo` back into a function and rewriting the few property reads. That would push against how the view model is now shaped and touch code that is already correct.

Writes are different. `listingViewModel.setSilo(receivedSilo)` in the activity-result branch has to stay a function call. The property is a read-only `val` with no setter, so assignment syntax is not available. `setSiloChanged(true)` stays as it is as well. `resultAdapter.setSilo(...)` belongs to the adapter, not the view model, so only its argument changes.

This is purely a read-path rename, so behaviour should be identical. The property returns `listingSource`, which `setSilo` writes. The comparisons keep their exact form: plain `==` for editorial, stock and showroom, `equals(..., true)` where case is ignored, and the `lowercase(Locale.ROOT)` comparison for the empty message. In `onSortGroupSelected`, the showroom and editorial checks pair an exact `==` with a case-insensitive `equals` on the same value. Once both halves read the property, that pairing is plainly redundant, but it behaves the same as before. I'll keep this change mechanical and leave the condition itself alone. The Crashlytics log in the stock-or-else branch keeps logging the silo string. In the item-click path, `ValuationItem` still overrides the silo with "valuation".

Beyond this file, any other callers of `getSilo()` on the view model from Kotlin will hit the same unresolved reference and probably need the same rewrite. That still needs a project-wide search. Java callers, if any, can keep calling `getSilo()`, since that is the generated getter. The other changes in the view model's region for this screen, such as `getPredicate`, `isReloadRequired` and the scroll-state setters, stay as functions. Their fragment call sites don't change.

A test should first of all confirm the fragment compiles against the new view model. Beyond that, it should pin the silo-driven branches. With the silo set to "editorial", `OpenSort` opens `SortEditorialFragment`, and the sort and save menu items are removed. "stock" and "showroom" open `SortMethodFragment`. An unknown silo opens nothing. "EDITORIAL" in any case yields the editorial empty message. `OpenRefineSearch` puts the current silo under `key_silo`. After a refine result with a different silo, the view model holds the new silo and the reload-required flag is set.